The message detail screen no longer builds in this module. It extends a base activity that the module does not use. It calls helpers for progress, theme colour, view ids, time formatting and message text and icons that are no longer available. It also links directly to the quick playback and live preview screens, and those screens are not compiled here. I want it to build on the module's current base activity and app context, and to work as it does today: same paging, read marking, deletion, saving and new-message handling. The "go to playback" and "go to preview" buttons must still open those screens.

The activity extends IPCBaseActivity and gets appDataManager, showProgress/dismissProgress, getThemeColor and isFullScreenByDefault from it. Every message cache call passes deviceInfo.getDeviceID() with the channel: msgSnapshot, msgGetNumOfMessageInfo, msgGetMessageAtIndex, msgSetSelect, msgReqMarkSelectedMessages, msgReqDeleteSelectedMessages and msgDeselectAll. The broadcast handler treats a message as new for this device when param0 is 8 and param1 equals deviceInfo.getGroupID(). The two navigation buttons call the static PlaybackQuickActivity.start and PreviewActivity.start.

The base class to move to is BaseActivity. Because it does not supply appDataManager, I declare an IPCAppContext field with that name. I still need to check where it is assigned before onCreate registers appEventHandler and albumEventHandler, or every later call will fail. The progress helpers are now showLoading and dismissLoading, and the colour hook is getBackgroundColorRes. isFullScreenByDefault has nothing to override any more. I keep it as a plain method, probably still called from within the activity, and add an isLandscape helper that calls ScreenUtils.isLandscape. The message cache on IPCAppContext is keyed by getCloudDeviceID(). msgSetSelect also takes the channel before the select flag, so I must reorder the arguments at each call site, or the flag and channel will swap silently. In the broadcast check, param1 now has to match getDeviceIDLong() and not the group id. This is worth confirming against whoever posts event 8, since a wrong key means new messages never shift the index.

Utility calls move to the available ones. View.generateViewId replaces the DateUtils version. TPTimeUtils.formatTimeStamp2DateString and formatTimeStamp2TimeString replace the TimeUtils pair in the date line. DateUtils.getEventTypeText replaces getMessageText. The type icon comes from MessageTextHelper.getIconResId, which also needs a mode argument of 1 and the device type. That could pick a different icon for some device types, so it needs a check. The fragments now get getCloudDeviceID() as their string id. They probably use it to query the same cache, so both sides stay consistent.

Playback and preview are the harder case. The packages holding PlaybackQuickActivity and PreviewActivity are not built, so a direct class reference cannot compile. Porting those screens is far beyond this task. I start them by class name with an explicit Intent and put the same extras their start methods set. For playback those are device id array, channel array, list type 0, playback time, the is-playback flag, video config and cloud-storage support. For preview those are device and channel arrays, list type 0, share info id 0, the config, and request code 301. The risk is that the key strings and request code are now literals that must match what those activities read. If the class is absent at runtime, startActivity will throw ActivityNotFoundException, so it also has to be declared in the manifest.

Edge cases I keep as they are. Channel -1 becomes 0 for playback, but preview gets the raw channel. Deleting the last message still finishes before clampCurrentPosition runs. saveRequestId is reset after its result. pendingSelectRequests entries are removed whether or not the request succeeds. The only changes in those paths are the loading and dismiss call names, the cloud-id keys and the msgSetSelect argument order.

A test should open the detail screen on an unread message and check that it is marked read through the cloud id with the flag and channel in the right positions. It should delete down to zero and see the screen finish, and delete in the middle and see the index clamp. It should post event 8 with the long device id while on a later page and see the shift applied. It should tap both navigation buttons and check that the target activity receives the expected extras.